Several request classes use names that mislead readers. In InitRequest the constructor's second argument is called relationship, yet it is sent as operatorCountry, and a doc comment exists only to explain that mismatch. The value read from the stored SYMMETRIC_KEY preference is called privateKey here and in the other secure request classes. The result flag is misspelled isUserRememberd. Readers should be able to trust the names without comments that explain them away, and nothing about what the requests send or return should change.

InitRequest's constructor takes a String named relationship and passes it straight to addParam under the key operatorCountry. A comment above it exists only to say so. In parseInitResponse, the value fetched from CryptoHelper under "SYMMETRIC_KEY" is held in a local called privateKey before it goes to Crypto.deriveKey with the APP_KEY. The boolean that records whether fundSources came back is spelled isUserRememberd. None of these names matches what the value is, so each one costs a reader a double take.

I will rename the constructor parameter to operatorCountry and drop the comment, since the name now says the same thing. I will call the local symmetricKey so it matches the preference key it is read from, and I will fix the spelling to isUserRemembered at its declaration, at the point where it is set to true, and in the return. The same privateKey local appears in CheckPinCodeRequest, AddPinCodeToDeviceRequest, RememberMeRequest, AddPayPalRequest and DoPayRequest, so I will rename it in each of them for consistency. In the same pass I will tidy nearby misspellings elsewhere, such as truxGuid and refernceId. I am keeping the wire keys exactly as they are: operatorCountry, operatorName and trxGUID are server contract names, and only the Java identifiers change.

These are local and parameter renames, so callers and the public signatures are unaffected, apart from the parameter names. Behaviour should be identical: the same params map is built, the same IS_FIRST_TIME write happens before sendSecure, and the result is still true only when fundSources is present. A test could build an InitRequest and assert that the param under operatorCountry equals the second constructor argument. It could also check that a response with an empty fundSources array still yields true.